The task publish screen wraps each notice class in an explicit cast to NoticeClassModel before building its PublishNoticeVm, and keeps an import that exists only for that cast. The cast adds noise without adding safety. The loop should read cleanly and behave exactly as it does today.

In TaskPublishActivity, onSuccess(NoticeClassResult) loops over result.getList(). For each item it casts result.getList().get(i) to NoticeClassModel, wraps it in a PublishNoticeVm and adds that to mArrayList, and after the loop it calls mAdapter.notifyDataSetChanged(). The cast only makes sense if getList() were untyped. It probably already returns a list typed to NoticeClassModel, which makes the cast redundant, and the NoticeClassModel import then serves only the cast. I need to confirm that getList()'s declared element type matches the PublishNoticeVm constructor before dropping it.

I am dropping the cast and the now-unused import, and leaving everything else alone. The loop itself stays the same. Adding and notifying happen as before, and behaviour does not change. The same kind of redundant-cast cleanup goes on in some test files, so this is tidying, not a fix. If the build compiles with the cast gone, that is the check. Any existing test of the publish screen's class list should still pass unchanged.